The document-sending screens (发文浏览) have no tests for their failure paths. Nothing checks what the main screen shows when the type list request fails or returns no types. Nothing checks what the detail screen does when it is opened without a serial number. Unlike announcements, these cases should show the error page. The main screen should keep its "发文浏览" title. The detail screen should not contact the server when the serial is blank. This behaviour needs to be pinned down so it cannot drift.

The existing document-send tests cover the happy paths, such as the search history list. None of them drive the main screen or the detail screen into a failure. I am adding similar failure tests for announcements and the week plan. Announcements end on the EMPTY page when their type list fails or is empty. As I understand it, document send treats a missing or empty type list as an ERROR. That difference is easy to lose in a refactor that unifies the modules, so I want a test that states it outright.

Loading is asynchronous, and the multi-state view starts out as CONTENT. I need to wait until the view leaves CONTENT before I read its state. AnnouncementTest is gaining a public static settledState helper that does exactly this through SignInStand.await. I will reuse it rather than copy it here, so both modules wait the same way. The test first answers getTypeList with a failure (code "1", "服务异常"), then answers it with "[]". Each time it starts a fresh MainActivity from RuntimeEnvironment's application. It also checks that "发文浏览" is among the screen's texts when the failure happens.

For the detail screen, I put an empty "xlh" in the intent. I read the state right away without waiting, because no request should be in flight. Then I assert that the stub server has no recorded getDetail request. This pins two things: the empty-serial case is decided locally, and it shows ERROR rather than EMPTY. The test needs new imports for MultiStateView and RuntimeEnvironment.